The `andThen*` helpers for `Object2FloatFunction` (byte, short, int, long, char, float, double) are cluttered. Each one casts the `after` argument to the exact type it is already declared as before passing it on. That makes them harder to read and review, and it no longer matches the sibling helpers for other function shapes, which are being tidied the same way. I want these helpers to read plainly, with no change in behaviour. Every composed function must return the same results as today and accept the same arguments in the same order.

Each `$default$andThen*` method in `Object2FloatFunction$_CC` takes `self`, typed `Object2FloatFunction<K>`, and `after`, typed as one of the float-to-primitive functions such as `Float2ByteFunction` or `Float2CharFunction`. It builds a composing object and casts the result to the target `Object2*Function`. The composing object is one of several kinds: `ComposedObject2ByteViaFloatFunction`, `ComposedObject2IntFunction`, `ComposedObject2FloatViaFloatFunction`, the `Object2CharFunctionAdapter` in the floats package, or the classes named `Object2FloatFunction$$ExternalSyntheticLambda3`, `4` and `13`. It is unclear why those three are named that way, but they act as ordinary constructors here. In every case `after` is passed as `(it.unimi.dsi.fastutil.floats.Float2XFunction) after`, a fully qualified cast to the exact type the parameter already has.

That cast does nothing. Casting a value to its own static type generates no check that can fail and selects no different overload, because the argument's static type is the same either way. So the cause is just noise: long fully qualified casts that bury the one meaningful detail, which arguments go where. The related `_CC` helpers for `Long2FloatFunction`, `Float2DoubleFunction` and `Float2LongFunction` are being brought into the same shape. This file should follow so the family stays consistent.

I remove only the `after` casts here and leave `(it.unimi.dsi.fastutil.objects.Object2FloatFunction) self` in place. In the sibling files `self` has a non-generic type, and casting it to that same type is as redundant as the `after` cast. Here `self` is the parameterized `Object2FloatFunction<K>`, and the cast turns it into the raw type. That fits the raw construction expressions and the raw casts on the results. Dropping it could change how the generic arguments are inferred or which unchecked warnings appear, so it deserves its own look rather than being folded into this cleanup. The outer casts on the returned objects also stay, since the declared return types are generic over `K` while the constructions are raw.

The main edge case is argument order, which is not uniform. Most constructors take `self` first and `after` second. The char variant, `Object2CharFunctionAdapter`, takes `after` first and then `self`. I have to keep that order exactly while stripping the cast, because swapping the arguments would still compile only if the types happened to line up, and it would silently change the result. Null handling does not change: a cast lets `null` through, so passing `after` directly forwards the same value as before.

Nothing else in this file needs to change for this. The `$default$compose*` methods sit between the `andThen*` ones, and whether their bodies carry similar redundant casts on `before` still needs a check, so the file ends up consistent. The same goes for the other `_CC` classes that are not part of this pass.

A test should pin down behaviour rather than form. For each of `andThenByte`, `andThenShort`, `andThenInt`, `andThenLong`, `andThenChar`, `andThenFloat` and `andThenDouble`, compose a simple `Object2FloatFunction` with a known float-to-X function. Then check that for several keys the composed result equals applying `after` to `self`'s float value. The char case matters most because its argument order differs. The test should also confirm that the returned object has the expected `Object2*Function` interface type.